Every screen and background task builds its service path inline, by appending a literal like "/parcelAppServices.asmx/login_click?" to Constants.api. If an endpoint is renamed or the service moves, someone has to hunt down strings in many classes, and a single missed spot breaks one feature quietly. Endpoint paths should be defined once and referenced everywhere.

In LoginActivity the login PostRequestTask and the forgotPassword GetRequestTask each join Constants.api with a hard-coded path under parcelAppServices.asmx. The same pattern appears in the change-password fragment, certified ordering, the rapa, master, certified-master and price sync tasks, the cart list fragments and registration. So the real need is shared. I'll add a named path constant next to Constants.api for each endpoint: api_login, api_forgot_password, api_change_password, api_placeOrdersCert, api_repa, api_masters, api_certifiedmasters, api_price_list, api_getCartList, api_registration_master and api_registration. Each call site then keeps the Constants.api prefix and its query or body arguments exactly as they are now. A helper that builds URLs would touch more than needed, so I'm not writing one.

The risky part is matching the strings byte for byte. Most paths end in "?" because GetRequestTask or the POST path appends the query after it. getCertMasterParaIfNeed and getRegistrationMaster have no trailing "?", and their constants must keep it that way. A test should check that every constant, when joined to Constants.api, produces exactly the URL that was inlined before.